A receipt that cannot be converted, for example because of a malformed element or a failed logo download, still prints whatever text was built before the error, and the caller is told it succeeded. An unreachable printer also passes silently. Conversion and connection failures should instead surface as errors, so that no partial or missing receipt is reported as printed. The socket connection should also handle being disconnected before it ever connected, reconnecting, and a maximum length longer than the text.

Today `convertToFormattedText` catches every exception, prints the stack trace and returns the text built so far without the trailing blank lines. `print` then sends that fragment, cuts the paper, and the caller sees success. The `Printer` constructor ignores what `connect()` returns. Inside `PrinterSocketConnexion`, `disconnect()` dereferences `sock` without a null check. `isConnected()` still reports a socket as connected after it has been closed. `connect()` overwrites any earlier socket without closing it. `printText` uses the caller's `maxlength` whenever it is nonzero, even when it is larger than the encoded text. I am making conversion throw `IllegalArgumentException` with the cause attached, and I am having `print` disconnect before rethrowing so the socket is not left open. I am making the constructor throw `IllegalStateException` when connecting fails. The connexion changes are small guards: a null check, an `isClosed` check, closing the old socket before opening a new one, and clamping `maxlength` to the text length.

Throwing from the constructor breaks this test class, because it builds a `Printer` for 127.0.0.1 in a field initializer. It therefore needs a server socket listening on 9100 for the whole class, opened in `@BeforeClass` and closed in `@AfterClass`. The separator test should now expect the exception instead of the partial text. A new test should check that `disconnect()` before any connect does not fail, that `connect()` returns true, that `printText("ab", 5)` does not fail, and that `isConnected()` is false after disconnecting. I still need to confirm that the two-argument `printText` delegates to the clamped overload.